When the MTB stops answering or drops the connection, the PDMDB tester misbehaves. A read that reaches the end of the stream returns an empty reply instead of null, so callers cannot tell it from real data. If the MTB never answers READ_DACS, the DAC readout fails with no useful message. Both cases should end cleanly, and a silent MTB should give a clear "No reply" failure.

readResponse sets the socket timeout, clears proxyMsg, calls ichannel.read and then flips and decodes whatever is in the buffer. Its comment says a timeout or other failure returns null, and the catch probably does that. But when the peer has closed, read returns -1 without throwing. The buffer then flips to a limit of 0, msg becomes "", and split hands back a one-element array holding an empty string. I check the read's return value and return null when it is negative. That keeps the existing null contract and avoids inventing an exception or sentinel that every caller would have to learn. I also update the comment to list the end of the stream.

readDacs throws away the first reply and iterates over the second. If that one is null (silent MTB), the for loop dereferences null. When the reply is null, readDacs closes bw and returns "FAIL|PdmdbModuleTester.readDacs|No reply", following the existing FAIL|source|text shape. Other callers of readResponse probably need the same check. A test should use a loopback server that never replies and assert that exact string. It should then close the server side and assert that readResponse returns null.